The matching-predicate interface in app.cache is named Matcher2. The "2" suffix suggests a second version of something, but there is no other matcher, so callers are left wondering which one to use. Rename it to the plain name Matcher everywhere it is used, so the API reads clearly and new code picks the right type without guessing.

The app.cache interface Matcher2<T> declares a single predicate, isMatch(T). ShareHelper uses it in two places: getSharePoster takes it to filter server posters, and an anonymous instance excludes already-seen ids and checks Poster.isProgramMatch. Other users are ProgramCache.getAllPrograms, CryptoUtils.findMatchs and SyllabusManager.getTemplatesVip. The suffix carries no meaning, so I am renaming the interface and its file to Matcher and updating every import, parameter type and anonymous class. I am not adding a deprecated alias. It would keep two names for one concept, and a rename in one pass is cheap inside a single codebase.

The risk is a clash with another type named Matcher, such as java.util.regex.Matcher, in a file that imports both. ShareHelper's imports should be checked for that, and I still need to search the whole project for any other use of Matcher2. Behaviour does not change. A clean compile, plus the existing poster-filtering tests passing unchanged, is enough to confirm the rename.